The shared helpers for our MainActivity UI tests trust `isShown` alone. A text that is laid out at zero size, or pushed outside the window, still counts as "on screen" and can still be tapped. So tests pass on screens a user could not actually use, such as a privacy card whose buttons are clipped.

Tapping also fails at once if the text has not appeared yet, so tests race the UI. Following a link inside a text is hand-written in each test.

I want lookups and taps to act only on text a finger could really reach, and taps to wait for their target. Tests should be able to follow a link in one call and save a picture of the screen so layouts can be reviewed.

Right now `text()` returns the first TextView whose content holds the string and whose `isShown` is true. `tap()` first looks for an exact trimmed match, then falls back to `text()`, and errors straight away if neither is found. It then climbs to the nearest clickable parent, clicks, and idles the main looper. `isShown` only checks the visibility flags up the tree. It says nothing about whether the view has any size, or whether any part of it lies inside the window. That is why a clipped or off-window label still satisfies these helpers. Measuring that needs real layout and drawing, so I plan to run this base class under Robolectric's native graphics mode. It is probably also what lets a captured bitmap show anything meaningful.

I'll add one predicate and use it where `text()` and `tap()` decide "on screen". It requires `isShown`, a width and a height above zero, and `getGlobalVisibleRect` returning true, which is false when the view is fully clipped away. An alternative is to keep `isShown` and have individual tests check bounds. That spreads the same judgement across every test and misses the cases nobody thought to check. Putting it in `text()` means every existing assertion gets stricter for free. Tests that need more, like checking a button shows whole, can compare the visible rect to the view's own size themselves.

`tap()` should wait for its target instead of failing on the first look. I'll wrap the lookup in a lambda, pass it to the existing `waitFor`, which is bounded by `waitSeconds`, and then call the lambda once more to get the view. The exact-match-first preference stays as it is. Because a view can need layout before it counts as reachable, tapping right after a navigation now works without extra waits in the tests.

For links, the ClickableSpan handling in ProfileTest moves into a shared helper. It finds the reachable text, takes the first ClickableSpan in its Spanned content, calls `onClick` with the view, and idles the looper. A few edge cases remain. It errors if no reachable text holds the string. The cast fails if the text is not Spanned, and `first()` throws if there is no span. For a test helper, a loud failure is what I want in all three cases. Once ProfileTest uses the helper, its now-unused Spanned and ClickableSpan imports go away. The screenshot helper passes the window's decor view to `AppStartTest.shot`, and I still need to confirm that this function exists and writes where its doc says.

The tests should pin the new behaviour down. SignInTest should assert that both privacy-card answers show whole. OrderFlowTest gains an empty-order-list case that follows the link back to the store, and also checks the discount text. ProfileTest should save shots of the profile, settings and about pages. Its version check should probably read the manifest's "v1.0" rather than `AppInfo.DEFAULT`, since under real layout the shown version may come from the manifest. That is worth a look.